Backend-driven tests only work if each one remembers to call FirebaseApp.initializeApp itself. On a device FirebaseInitProvider does that when the process starts, but under Robolectric no test gets it for free. Every test extending BackendCase should start with the app's manifest providers already running, the way a real launch does, so per-test initialisation can be deleted. Tests also need one shared way to publish a quiz with MCQ or true/false questions as the maker's form sends them, and to sign in as a taker the way SignInFragment does.

BackendCase already gives tests a sign-in helper and a polling helper that fails with "condition not met in time". It does not make a FirebaseApp. So DashBoardDrawerTest has its own @Before that calls FirebaseApp.initializeApp on the Robolectric application, with a comment saying this is what FirebaseInitProvider does. DashBoardGroupsTest makes the same call inline at the top of one test. Every new screen test that touches FirebaseAuth would need the same line, and forgetting it gives a confusing failure far from the cause.

The cause is that Robolectric does not create the manifest's content providers on its own (robolectric#8461), and Firebase depends on its init provider to set up the default app. I could move the initializeApp call into the base class. I would rather copy what the host does: read the package's providers from the PackageManager with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider under its declared authority. That covers FirebaseInitProvider and any other provider the manifest declares, without the tests naming Firebase. Because it is a @Before on the superclass, JUnit runs it before any subclass @Before, so a subclass's own setup already sees the default app. The provider class names come from the manifest's ProviderInfo, so Class.forName should resolve them, as long as each entry is a ContentProvider. The asSubclass cast makes a wrong entry fail loudly.

The other part is helpers that several tests need. Moving token() and api() into the base class lets every test reach them unqualified. token() takes the current user's id token the way the app sends it. api() builds RestApi from RetrofitClient against the URL in the quizmo.api system property. publishQuiz signs in as a maker and creates a "Capitals"/"Europe" quiz with the given type, privilege and expiry through updateQuiz. It then attaches each question through updateQuestion and returns the quiz id followed by the question ids in order, so a test can refer to them by position.

The question builders have to match the maker's form exactly, or the taker screens will read the data differently than they do in the app. For an MCQ, the wrong answers are keyed "1" upward, the right answer goes last, and the key array holds the right answer's key as a string. For true/false, the answers object is just Type set to 1, and the key holds a boolean. signInTaker copies SignInFragment. It uploads the taker's name and email, reads the self details back, saves a local TakerProfile from them, and writes WHO=TAKER into the QUIZOPTION preferences with commit, so the write lands before the activity under test reads it.

Once the base class starts the providers, DashBoardDrawerTest must drop its @Before and DashBoardGroupsTest must drop its inline call. Keeping them would only call initializeApp again, which returns the default app the provider already made. Their unused imports go with them. Other subclasses that initialise Firebase themselves probably need the same cleanup.

Tests should pin three things. A test with no Firebase setup of its own can use FirebaseAuth. The drawer and groups tests still behave the same with their own initialisation gone. And a quiz built with these helpers can be read back through the API: the returned ids match what was created, and each MCQ's key points at its right answer.